In the add-channel list, the grey member-names line under each channel name sometimes shows the wrong members. This happens when rows are scrolled and recycled quickly. A row can show another channel's members. A channel with no members can also keep the previous channel's text. Members whose full name is missing show up as "null," in the list. The selected-state styling can also end up different from the channel's real selection. Each row should show only its own channel's member names and correct selection state, because users rely on this to pick the right channel.

Right now `bindData` in `AddChannelVH` posts a runnable to `tvShareContactSearchItmPosition`. The post is needed because `getListMemberNameText` depends on the view's measured width. The runnable captures `data` and writes its member text whenever it runs. If the holder is rebound to a different Conversation before that runnable runs, the stale runnable can overwrite the new row's text. Also, when `memberList` is empty, nothing clears the text view, so a recycled holder keeps the previous channel's members. I plan to store the currently bound Conversation in a field set at the start of `bindData`. The posted block will write only if that field is still the same instance, compared by reference with `===`. The text is reset to empty before the conditional post. I prefer this to removing pending callbacks from the view, because the reference check is simple and holds however many posts are queued.

`bindSelected(data.isSelected)` currently runs before the `with(bindingItem)` block. That block forces the name font, the black and gray text colours, and `ivShareContactSearchItmSelected` visibility. So whatever `bindSelected` sets for those can be overwritten by the defaults. I will move the call after the block so the selection state wins. What `bindSelected` actually touches still needs a look, but the ordering is the safe choice either way.

In `getListMemberNameText`, `userDTO.fullname?.substringAfterLast(" ")` is concatenated into a String. A null fullname therefore becomes the literal "null". Falling back to an empty string fixes that and leaves the overflow logic unchanged. Tests should cover three things. Rebinding a holder from a channel with members to one without must leave the position text empty, even after the queued runnable runs. A null fullname must produce no "null" text. A selected item must keep its selected styling after binding.